On the graphs settings screen, ticking trackers and saving does not store the right default trackers on the server. The value saved does not reflect the trackers actually chosen. Ticking both Weight and Blood Sugar should save both, each under its own tracker type, so the patient's graphs show what they picked. The test currently asserts a single "1", which only matches the wrong behaviour, so it needs to check a real multi-tracker selection.

The current test finds the first adapter row whose AllTrackersModel has getType() == 2, clicks its checkbox and saves through the action bar's rippleMenu. It then expects trackableIds to be "1" in the defaultTrackers record for patient-uuid-101. A type-2 tracker saved as "1" looks like the test was written to match what the save path produces, not what the user chose. I still need to check how HealthTrackerGraphsActivity builds the saved list. Probably it takes something other than each ticked tracker's own type, such as a position or a fixed value. With one selection that mismatch is easy to miss. I will fix the save so every checked tracker contributes its own type, with multiple entries joined by "##".

For the test, I will choose rows by their display text ("Weight" and "Blood Sugar") rather than the first row of a given type. That way it does not depend on list order or on which tracker happens to carry a type. Ticking two trackers also covers the multi-selection path, which a single tick never does. The assertion becomes "2##3". That fixes both the values and their order, so I need to confirm the order comes from list order, with Weight before Blood Sugar. The rest of the test stays the same: the adapter holding more than 20 rows, the reflection on actionBar, and waiting for the activity to finish.